The photo compressor listing builds its "total" and "selected" labels by calling getString with raw integer resource IDs. Those numbers break whenever resources are regenerated and may show the wrong text or crash. The labels should resolve to the intended compress-listing strings by name.

In PhotoCompressorObserver, two calls to activity.getString use hard-coded numbers, 2132017242 for totalText and 2132017241 for selectedText. Each result is combined with a count and the formatted size. A literal ID only holds for one particular build of the resource table. If strings are added or reordered, it can point to an unrelated string or to nothing. I want to switch these to named R.string references: compress_listing_photos for the total label and compress_listing_selected for the selection label. That needs an import of com.sybero.phone.cleaner.R, because this class sits in package jalrivia. The other option, looking strings up by name at runtime through getIdentifier, would keep the fragility and lose compile-time checking, so the R constants are better.

The same literal-ID pattern appears elsewhere, including the settings, file listing and referral screens, and those probably get the same fix together. I still need to check that both string names exist in the resources with the right wording. A test should confirm that totalText and selectedText show the count, the expected localized word and the size in parentheses.